The pull-to-refresh list wrapper only takes a layout manager and an adapter. Screens like the coupon list call it to set up a plain vertical list, to space items apart, and to show a note such as "no more coupons" under the list. Without these the coupon screen cannot be built. The wrapper should offer these directly so fragments need not reach into the inner RecyclerView.

Right now PullLoadMoreRecyclerViewLinearLayout is a LinearLayout that holds a SwipeRefreshLayout with a RecyclerView inside. Callers can only pass a layout manager or an adapter through it. CouponFragment already expects a one-call vertical linear setup and a way to add a SpaceItemDecoration. So I'll add a convenience that installs a LinearLayoutManager built from getContext(), and a pass-through to addItemDecoration. Exposing the RecyclerView itself would also work, but keeping the wrapper as the single surface matches how setAdapter and setLayoutManager already behave.

For a footer under the list, I'll force VERTICAL orientation. I'll also give refreshLayout MATCH_PARENT width, zero height and weight 1, so the list fills what the footer leaves. Without the weight, a match-parent refresh layout would push the footer off screen. Removing the footer is just removeView. The refresh layout keeps its weighted params afterward, which is fine in a vertical layout. Adding the same footer twice would throw, so callers should remove it first. A test should check that the footer stays visible below a full list.